When a scheduled local notification's alarm fires after the app's process has been killed, no notification appears. Unity has no current activity at that point, so building the notification fails. These reminders, such as a daily bonus, should still be posted, and tapping one should open the app's launch activity.

In onReceive, NotificationPublisher builds its content Intent from UnityPlayer.currentActivity.getClass(). It also looks up the app_icon drawable using UnityPlayer.currentActivity.getPackageName(). When the alarm wakes a fresh process, currentActivity is null, so both calls throw. The code sits inside a try, so the notification most likely never gets posted.

The receiver already has a Context, and that removes the need for the activity in both spots. For the icon lookup, context.getPackageName() gives the same package. For the intent, I keep targeting the live activity class when Unity is running, so tapping a notification while the app is open still brings that activity forward with SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT. When currentActivity is null, I fall back to the package manager's launch intent for the package. That is the app's entry point, and it avoids hard-coding a class name. getLaunchIntentForPackage can return null if there is no launcher entry. I'm assuming this app has one, but a null there would throw the same way the old code did.

The test should clear UnityPlayer.currentActivity and call onReceive with an id and a title. It should then check that the notification is posted with that title and that its content intent targets the launch activity, com.tencent.main.ActivityMain.